View lookups across the app, in the binding classes and in click handlers, view holders and notification code, refer to view ids through R.IdRes2 instead of the standard R.id class. Every reference to a view id should go through R.id, so that lookups stay consistent with how the project's resources are referenced.

Right now X5SocialSysMsgItemBinding.bind sets id to R.IdRes2.ivSystem, then tvDismiss, then tvSystem, and looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null lookup, so id still holds the id of the missing view. The same R.IdRes2 form shows up in AdvertView, RoleSelectView, NotificationUtil, SongBookFragment, the adapters and the other bindings. It is unclear what R.IdRes2 is, and it does not match the standard R.id resource class these view ids would normally come from. Mixing the two is fragile. The fix is a mechanical rename to R.id at each use, keeping the same field names, and not adding a wrapper or alias. That leaves every lookup order and the break-on-first-null behaviour exactly as they are.

R.id has to define every name involved, including ivSystem, tvDismiss, tvSystem and adv_skip. The further files that are not shown probably need the same sweep, and a search for any remaining IdRes2 reference is worth doing before building. The build compiling is the main check. A test should bind a layout with all three children present, and also bind one with a child missing. That second case confirms the exception still names the first missing view under the R.id value.